People whose mobile numbers begin with newer prefixes such as 14, 16 or 19 cannot get through the app's phone number checks. That blocks registering, logging in, and entering clerks, partners, suppliers and members. These are real Chinese mobile numbers, so it turns away actual merchants and customers. Every form that checks a phone number should accept them. A short number and a number beginning with 12 should still be refused with their current messages. The screen tests should use such numbers, so that the wider acceptance is exercised and cannot quietly regress.

The shop screens here are the clerk, partner and supplier forms. The tests for them type numbers like "13912345678", "13600000003" and "13700000002" as the valid case. They then check that the number reaches the store record and the list row. The clerk list also carries it into the "tel:" dial intent. Each of these valid numbers starts with 13. The negative cases are a ten-digit "1391234567", which gives "请输入正确的手机号码", and, on the login screen, "12800138000", which gives "手机号码不合法". So the tests pin what is rejected, but the only thing they prove is accepted is a 13x number.

The need comes from the validation itself. It probably whitelists only the older carrier prefixes, so a 14x, 16x or 19x number falls into the "invalid" message even though it is a real mobile. I am widening that rule elsewhere. I need to check every place that validates a phone number, because the forms may not share one helper: register, login, find password, add and edit clerk, partner, supplier and member, and the cart's member phone field. Any check I miss would still reject these numbers on that screen.

In the tests I could add a separate case per prefix next to each existing 13x case. It is simpler and just as strong to swap the valid numbers in the existing flows for the new prefixes. I use 19912345678 for the clerk, 16600000003 for the partner edit, and 14700000002 for the supplier. Each flow then proves end to end that the number is accepted and saved or shown, the clerk's is also dialled, and nothing is duplicated. Spreading the three prefixes across different screens, and across add and edit paths, covers more of the validation sites than using one prefix everywhere.

The edge cases to keep are the rejections. The ten-digit number must still fail with "请输入正确的手机号码". The 12-prefixed login number must still fail with "手机号码不合法". The widening must not turn into "any 11 digits starting with 1". The supplier's landline "075512345678" is a separate field and should be left alone. The search on "0755" still has to find the supplier by that landline, not by the mobile.

Every assertion that repeats a number has to move with the typed value, or the test breaks on its own inconsistency. In the clerk flow that means the store record string, the list text and the tel: URI. The partner's saved mobile and the supplier's list row change the same way. The same swap happens in the account, member and selling tests, where register, login, found-password, member add and edit, and the cart's new-member lookup all move to 14, 16 or 19 numbers. The store lookups like vipByMobile and userByMobile change in step with them.

What the tests should pin down is this. A number with each of the new prefixes passes the form check, is stored exactly as typed, and comes back unchanged in lists and dial intents. The existing malformed and bad-prefix numbers still produce their current toasts. If someone later narrows the prefix rule again, one of these flows fails right at its first "添加成功" or "修改成功" toast, which makes the cause easy to see.